The app still reaches its backend, web pages and image host over plain HTTP. In the more-options screen that covers the usage guide and youth alert pages, the attendance check and the ad banner request. Other screens use the same plain-HTTP links. Every link and request to these hosts should use HTTPS, so the app keeps working where plain HTTP is refused and traffic to the service is encrypted.

Right now FragmentMore hard-codes full "http://" URLs in four places. Two are the guide and youth alert terms pages it hands to WebContents through the "goUrl" extra (wr_id 4 and 5). The other two are the JBConn.httpRequest calls for attend_check.php and ad_banner.php. The same pattern repeats across the app: TalkWrite, NoticeWeb, FragmentUser, FragmentBangList and PhotoTalk all embed their own absolute http URLs. That includes image URLs passed through JBConn.serverUrl and the multipart upload's requestURL. Nothing pulls these from one place, so the scheme has to change at every literal.

Pulling a base URL into JBConn would be cleaner. But serverUrl already takes full URLs, and I'd need to check what it does to them before building on it. So I'm making the narrow change: swap the scheme to https in each literal and leave paths, query strings and parameters alone. The risk is missing a literal, so I'll search the whole project for remaining "http://" references to the app and image hosts, beyond the files I'm editing now. The servers must answer HTTPS with a certificate the device accepts. Pages loaded in WebContents may still link to http resources, and that needs a look. A test should check that each request and WebContents URL uses https and that attendance, banners and the terms pages still load.